In MessageTab, the two methods that add text to a tab are hard to read. appendMessage takes parameters named s and s2, and addLines takes one named s. Their locals are n and n2, which say nothing about what they hold. The doc comments also refer to "s" and "s2". Anyone working on chat display has to trace the code to learn which argument is the header, which is the body, and which variable decides whether the view follows new lines. Rename the parameters and locals so each name says its role, and update the comments to match. Behaviour must not change.

Both methods follow the same pattern. They read MessageTab.constants[0] into an int. If Game.autoScroll is set, this tab is the current one in TabManager, and Game.scrollLimit equals lines.size() minus constants[1], they overwrite it with constants[1]. They then wrap text with Fonts.font.wrapList using constants[2] and append each wrapped line through a while loop driven by a second int. If the first int is non-zero they call Game.getInstance().refresh(), and finally they call trimLines(). appendMessage also first adds a line of "c3@" plus its first argument and prefixes each wrapped line with "c0". addLines stores the wrapped lines unchanged.

The problem is naming only. The first int is really a flag saying whether the view should keep following the bottom, so I'll call it follow. The second is a loop index, so it becomes i. appendMessage's arguments become header and body, since the first goes into the "c3@" line and the second is the wrapped text. addLines' single argument becomes text. I'll reword the doc comments to drop the references to s and s2. I'll keep the note that auto-follow is decided before anything is added, because the comparison uses the size of the old list, and that ordering matters.

I'm deliberately doing nothing else. A for loop, plain literals in place of the constants table, a plain boolean in place of autoScroll ? 1 : 0, or direct comparisons in place of helpers like isNonZero and isGreaterOrEqual would all be tempting. Each of those changes the code's shape, though, and this task promises no change in behaviour. Keeping the rename mechanical keeps review trivial.

Renaming parameters and locals does not affect callers, because Java binds arguments by position, so nothing outside this file needs to change. The risk is missing an occurrence, so I'll check that no old name survives in either body. For tests, I'd pin down current behaviour. appendMessage should produce one "c3@" header line followed by "c0"-prefixed wrapped body lines. addLines should produce unprefixed wrapped lines. refresh should fire only when the follow condition held before the lines were added. Those expectations should pass unchanged before and after the rename.